In LoginActivity, the code that restores saved credentials into the user session keeps two local references named nameSession and passSession. Both come from the same singleton, so the names suggest two separate sessions. The code should read plainly without changing behaviour.

Right now the setup code calls UserSession.getInstance() twice. It stores the results in nameSession and passSession, then assigns the username from UserPrefs.getUsername() to one and the password from UserPrefs.getUserpass() to the other. Since getInstance returns the one shared session, both locals point at the same object. The two names wrongly suggest that the username and password go to different places. I drop the locals and assign through UserSession.getInstance() directly, so it is clear both fields land on the one session.

I leave the UserPrefs.getInstance(context) calls in place. getUsername and getUserpass are static and probably depend on that initialisation, and whether the second call is needed still needs a look, so I keep the scope narrow. The order stays the same: initialise prefs, then assign. A test should check that after login setup, UserSession.getInstance() holds the stored username and password.